The drag-to-reorder code in our grid view is hard to follow because its names say the wrong thing. A counter named for "edge holding" actually throttles how often reordering runs during a drag. A flag named "dragging" actually means a shift animation is in progress. Locals such as "second" view, "second" position, "k" and "childFor" hide their purpose. Please rename these so the code says what it does, keeping the behaviour exactly as it is. The goal is that the next person to fix a reorder bug can read the logic without reverse-engineering it.

The MOVE branch of onTouchEvent does the reordering. It bumps a counter on every move event. It bails out while a boolean is set or while the counter is still at most 10, so reordering happens only on every 11th move. Then it resets the counter, reads the dragged slot from app.countMap for the current page, and asks the grid for that page which position lies under the translated x/y. It maps that child back to a slot through app.urlMap and slides every view between the old and new slot by one place, staggering each animation start by 50 ms. It finishes by storing the new slot in both draggedPosition and countMap.

The trouble is purely in the names. edgeHoldCount has nothing to do with edges; the existing comment already describes it as the every-11th-MOVE throttle, so I am calling it reorderMoveCount. The boolean dragging is not set when a drag starts. It gates reordering "while no shift animation is running", and the cancel and preview-reset paths clear it. So it really means a shift is in flight, and I am calling it shifting. secondView becomes targetGrid, secondPosition becomes targetPosition (a grid adapter position), and secondDragPosition becomes targetSlot. That last name matters because it is a slot index in urlMap, not an adapter position, and mixing those two up is the likeliest source of future bugs here. k becomes delay and childFor becomes child.

I am renaming instead of restructuring the method, for example by pulling the two shift loops into a helper, because I want a change that can be checked line for line as behaviour-neutral. The loops differ in direction, in the listener type (ShiftBackAnimationListener against ShiftForwardAnimationListener) and in which neighbour's ItemBounds they read. Merging them is a separate decision that deserves its own review.

Both fields are package-private, not private. The animation listener classes probably read or write dragging and edgeHoldCount directly, and setting the flag at animation start and clearing it on end would fit. Every reference in those classes needs updating, or the build breaks. I should search the whole package for both old names rather than trust the compiler alone. The same cleanup pass renames locals in the long-click listener's snapshot loop and the interface and listener names in ScrollLayout. Those changes have to land together so the drag code reads consistently.

Nothing observable should move. The edge cases to keep intact are: the counter is compared with `<= 10`, not `< 10`. A pointToPosition result of -1 falls through to super. On page 1, slots 0 and 1 are never targets. A positive or negative pageOffset hides the first or last child of the target grid. When draggedPosition equals targetSlot, neither loop runs but countMap is still rewritten. The urlMap swap inside each loop must keep the same index order, or views stop matching their slots.

A test should pin that 10 consecutive MOVE events produce no shift and the 11th does. It should check that no reorder starts while shifting is true, and that slots 0 and 1 on page 1 are rejected. For a drag from slot 5 to 2, the views formerly at 4, 3 and 2 should end up mapped to 5, 4 and 3, with delays of 0, 50 and 100. countMap should hold the new slot afterwards. Those checks should pass before and after the rename, and that is the point.